The view-model bindings for the axon FFI (BillingVm, ReferralVm, RecentDocumentsVm and others) write value conversions in two styles. Callbacks, listeners, returned values and errors go through a free call like `into(callback)`, while the same code already writes `ContProxy(cont).into()` as an extension call. All conversions at these call sites should use the receiver form `value.into()`, so the bindings read the same everywhere and keep compiling as the conversion helpers settle on the extension style. Behaviour must stay the same: the same parameters are encoded, the same errors are thrown, and the same values or nulls are returned.

Today each BillingVm method builds an `extra` from `buildExtra(InvokeHookInfo(...))`, wraps the caller's callback or listener with `into(...)` before putting it in a params message such as `FuncParamsCallback`, `FuncParamsReloadCallback`, `ListenerParams` or `FuncParamsX0f33c9bf0e7bb5c0`, and encodes that message. The encoded buffer goes to `molten_ffi_axon_call` with a per-method numeric id. On the way back, the decoded response's error is turned into a throwable with `throw into(res.err!!.err)`, and the value is converted with `into(res.ret!!.ret)` or, where a missing ret means null, with `res.ret?.let { into(it) }`. The suspending path in `verifyIosReceipt` already uses `ContProxy(cont).into()`, so one file mixes both styles.

What I want is one style: the converted value as the receiver. I'm applying this to the call sites in BillingVm and, in the same pass, to ReferralVm, RecentDocumentsVm and the other bindings that call `into(callback)`. Most likely the free-function overloads are on their way out, or already have extension versions next to them. I still need to confirm that every type handed to `into` here has an extension `into` in scope. That covers the callback types, the listener type, the error payload and each ret payload. Any missing one becomes a compile error, which is the failure I'd rather see than a silent change.

I'm not rewriting the call sites through some other helper or inlining the conversions. The code already has `ContProxy(cont).into()` as the pattern, and a purely mechanical rewrite keeps the risk low across many generated-looking files. I'm also keeping the `res.ret?.let { it.into() }` shape rather than folding it to `res.ret?.into()`. The two should behave the same, but a nullable-receiver extension, if one exists, could be picked instead, so I'm keeping the lambda to be sure.

There are a few resolution points to check. With free functions, overload choice depended on the argument type and possibly the expected return type. With extensions it depends on the receiver type, and if two `into` extensions exist for one receiver with different return types, the compiler now has to infer from the expected type. That works for `throw` (Throwable) and for typed returns, but it's worth looking at. Inside BillingVm, a member named `into` on the class or on RustArcClass would win over an extension. That probably doesn't exist, but it needs a look. Precedence in `res.err!!.err.into()` applies `!!` to `err` first and then reads `.err`, just as before, so a response with neither err nor ret still throws NullPointerException at `res.ret!!`.

Nothing else in the methods should move. The method ids, the `InvokeHookInfo` arguments, the `RuntimeException` handling that wraps exceptions as `UnhandledException` and passes them to `DefaultCallStatusErrorHandler.report`, and the `callCounter.decrementAndGet()`/`freeRustArcPtr()` cleanup all stay as they are. The files that aren't shown need the same treatment wherever they use the free form.

For tests, compiling the whole binding module is the main check that resolution works. Beyond that, I'd pin down behaviour for one method of each shape. For a callback method like `fetchPlans`, check that the encoded params carry the converted callback and that invoking it reaches the Kotlin callback. For a method with a result and error like the one at the top of BillingVm, check that an err response throws the expected exception type and a ret response returns the converted value. For the nullable-ret methods, check that a response without ret returns null. For `verifyIosReceipt`, check that the suspending path still resumes.